The message classes in cn.zensaro.biz.message, BytesTripleMessage among them, are built on an in-house support layer with short, unclear names: a base class `d`, a byte-string type `hq`, a registry type `ho0`, and methods like `a`, `b` and `buildUnchecked`. They cannot be passed to ordinary protobuf-lite code, and they are hard to read and maintain. I want these messages to run on the standard protobuf-lite runtime and use its familiar type and method names, including `newBuilder(message)` for copying. Wire encoding and field semantics must stay exactly as they are today.

Right now BytesTripleMessage extends `cn.zensaro.support.google.protobuf.d` and keeps its three byte fields as `hq`, using `hq.c` as the empty value. It serializes through `a(c output)` and sizes through `b()`. The helpers behind these are `y` and `d` for bytes fields and `E` and `j` for the embedded FlagBytesMessage. On the read side, `r()` reads the tag, `h()` reads bytes and `k(...)` reads a nested message, with `ho0` as the registry. Its Builder extends `d.a` and carries extra bridge methods `S()` and `e(...)`. Those bridges exist only to satisfy the support layer's abstract signatures. The encoding underneath is plain protobuf. Tags 10, 18, 26 and 34 are fields 1 to 4 with wire type 2, and bitField0 uses bits 0x1 to 0x8 for presence. So the only problem is the API surface, not the behaviour.

I'll rebase the class on `GeneratedMessageLite`. `hq` becomes `ByteString` and `hq.c` becomes `ByteString.EMPTY`. `ho0` becomes `ExtensionRegistryLite`, and the I/O types become `CodedInputStream` and `CodedOutputStream`. The method names follow: `writeTo`, `getSerializedSize`, `writeBytes`, `writeMessage`, `computeBytesSize`, `computeMessageSize`, `readTag`, `readBytes`, `readMessage` and `parseUnknownField`. A local adapter could wrap the standard types while keeping the old names. I prefer not to, because it keeps the unreadable names and still leaves the class outside the standard hierarchy. A direct rename is mechanical, and the field-by-field logic can stay as it is.

Moving into the standard hierarchy means the Builder extends `GeneratedMessageLite.Builder<BytesTripleMessage, Builder>`. That lets me drop the `S()` and `e(...)` bridges. The typed `mergeFrom(CodedInputStream, ExtensionRegistryLite)` replaces `a(...)` and delegates to `mergeFromInput`. `clone()` can return `Builder` and no longer declares `CloneNotSupportedException`. The message gains `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`. The Builder gains `getDefaultInstanceForType` and an `isInitialized` that returns true, matching the message's own check, which always ends up true. The uninitialized path in `build()` now throws through `AbstractMessageLite.Builder.newUninitializedMessageException`. `builderFrom` is renamed to `newBuilder(message)` to match protobuf conventions. `buildUnchecked` becomes `buildPartial`, both in the tag-34 branch and in the extraFields merge.

A few behaviours have to survive the rename. A field explicitly set to `ByteString.EMPTY` is still written, while an unset one is omitted, because writing depends on the bit and not the value. `writeTo` still calls `getSerializedSize()` first so memoizedSize is filled. A repeated field 4 on the wire is still merged into the value already read, not replaced. Repeated byte fields still overwrite. The static block still sets the default instance's fields to `ByteString.EMPTY` and `FlagBytesMessage.getDefaultInstance()`, so getters never return null. The null checks in the setters and in `mergeFrom` stay as they are.

Other code has to move in step. LongBytesPairMessage, MixedFieldsMessage and SingleBytesMessage get the same treatment. FlagBytesMessage must expose `newBuilder(FlagBytesMessage)` and `buildPartial`, since this class calls both. It probably gets the same conversion, but I still need to check that. Every caller of `builderFrom`, `buildUnchecked`, `a` or `b` across the project needs updating. So does anything that constructs `hq` values to pass into these setters.

Tests should pin the wire format. Encoding a message with all four fields set should give the same bytes as before, and it should parse back equal. An unset field and a field set to EMPTY must serialize differently, and the has-methods must report them correctly. Two tag-34 occurrences in one input should merge their contents. The default instance's getters should return `ByteString.EMPTY` and the FlagBytesMessage default. `toBuilder().build()` should round-trip. `getSerializedSize` should equal the length of the `writeTo` output.